The geo-push test for an entry that starts at half past twelve no longer fits how the app reads stored dates. Start and end times are meant to be read on Tokyo time wherever the phone is, but the test gets its "now" by swapping the default time zone so the clock reads a chosen hour. Once dates stop following the phone's zone, that trick no longer controls anything, and the test can fail or pass for the wrong reason. I want the test to check, against real Tokyo time, whether an entry dated today from 12:30:00 to 23:59:59 is shown.

The current test saves the default time zone and installs a made-up SimpleTimeZone so that the local clock reads 10:00. It builds today's date from that and stores entry 2001 from 12:30:00 to 23:59:59. It simulates a location and expects no notification. Then it idles the main looper for three minutes, moves the zone so the clock reads 13:00, re-stores the entry and simulates a second location. At that point it expects the notification. All of this assumes the stored strings are parsed in the default zone. That was only true because DateUtil.fromString set a GregorianCalendar built in the default zone, which overrode the Tokyo zone set just before it. With the calendar built on the Tokyo zone, the default zone no longer moves the parse, so the fake hours mean nothing.

Instead of faking a zone, I read the current time from a Calendar in Asia/Tokyo. I format today's date with a formatter set to that zone, store the same window, and simulate one location. Then I compute whether the Tokyo time of day is at or past 12:30 and assert that the notification exists exactly when it is. Both outcomes are checked depending on when the test runs, and the default zone is never touched, so the try/finally restore is no longer needed. The assertion also catches the entry being read on a 12-hour clock, where 12:30 would mean half past midnight and the entry would show all afternoon and morning alike. The two-minute re-poll path is no longer exercised here.

There are edge cases to keep in mind. The date must come from Tokyo too. Otherwise, near midnight, "today" on the phone and "today" in Tokyo differ and the window lands on the wrong day. The comparison only looks at hour and minute, so it does not account for the last second after 23:59:59. It also does not account for the clock crossing 12:30 between reading the time and settling, which is a narrow window.

Alongside this, the parsing itself gets its own test. That test runs with the default zone set to UTC and checks that "2020-01-01 12:30:00" comes back as 03:30 UTC. That check pins the Tokyo reading directly, independent of the wall clock.